ShellTopBar resolves the child views of its regular and collapsing top-bar layouts through `lf5.g`, a helper whose name says nothing about what it does. This makes the binding code hard to read and review. It also diverges from how view binding lookups are normally written. The top bar's binding setup should use the standard, recognizable view-binding child lookup that other parts of the codebase are moving to. Behaviour must not change: the same views are found, and a missing view still fails with the same "Missing required view with ID" message.

Right now ShellTopBar builds its bindings by hand. In the eagerly initialized `regularTopBarBinding`, it inflates `layout_shell_topbar`, casts the root to `LinearLayoutCompat`, then looks up five children by ID: the navigation icon, the primary and secondary action icons, the tertiary action button and the text view. Each lookup goes through `lf5.g(view, id)`. The result is cast to a nullable type, and `?: throw NullPointerException` names the missing resource when the lookup returns null. The prominent branch does the same for `layout_shell_collapsing_toolbar`, looking up the toolbar and the prominent text view before building `ProminentTopBarBinding`.

The problem is readability, not a broken lookup. `lf5` and its single-letter method `g` tell a reader nothing. Every call site in the binding code depends on knowing what that helper does. Judging by how the results are used, `lf5.g` acts as a find-child-by-ID that returns null when nothing matches. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. It is the call Android developers expect to see in binding code.

I considered a few other routes. I could keep `lf5` and add a comment, or rename the helper in place, but both leave a project-local indirection for something the library already offers. I could switch to a plain `view.findViewById`, but that would break with the other call sites being converted. `TransactionDetailsAdapter` is moving from `lf5.g` to `ViewBindings.findChildViewById` at the same time, so using the same call keeps the codebase consistent.

Some things stay the same on purpose. The nullable casts, the elvis throws, the exception message text, the order of the lookups and the constructor arguments to `RegularTopBarBinding` and `ProminentTopBarBinding` are all left alone. The one thing to check is that `findChildViewById` really matches what `lf5.g` did for these layouts. It should return the descendant with that ID, or null when none exists, so the throw path fires as before. If `lf5.g` had some other quirk, such as a different search order or whether it includes the root view, I need to confirm it does not matter here. In these layouts the root has no matching ID, so it probably makes no difference.

In this file, I replace the `unnamed.lf5` import with `androidx.viewbinding.ViewBindings`. Other files that still import `lf5` need the same treatment. Whether `lf5` can be deleted afterwards depends on a project-wide search for remaining users. The module also needs `androidx.viewbinding` on its classpath, which I still have to confirm in the build configuration. For tests, inflating ShellTopBar in both regular and prominent modes should produce non-null bindings wired to the right child views. A layout missing one of the required IDs should still throw `NullPointerException` with the "Missing required view with ID: " message naming that resource.